The fragment code is full of casts that do nothing. A typical one is `(String) module_data.get("sign")`, where the map already returns a String. The same pattern shows up in other places: list element casts and adapter argument casts. These casts clutter the code and trigger IDE or lint "redundant cast" warnings, and that noise hides warnings that matter. We want them cleaned up in the contribute fragment and its sibling fragments, with no change in behaviour.

In the contribute fragment, `module_data.get("sign")` is cast to String before it goes into the `SubmitAdapter2` and `SubmitAdapter` constructors. `module_data.get("name")` is cast the same way before being concatenated into `allName` and `mineName`. Elsewhere in this change a tab tag is cast to `Map<String, String>`, and `ColumnPopListAdapter` receives `module_data` directly, so `get` probably already returns a String and the casts only add noise. I plan to drop them rather than change the field's declared type. Keeping the declaration as it is means no behaviour or generic signatures change.

In the concatenations, String + String and String + Object behave the same at runtime. A null still prints as "null", and the tab names and `hasTab` checks stay as they are. I still need to confirm that `module_data` really is typed `Map<String, String>` in the base fragment. If it is a raw Map, removing the casts would break the constructor calls.

The sibling files follow the same approach and need the same edits. MixFragment, the VodType fragments, TopTabMenuFragment, AliPayUtil, SignUpFragment and WeatherCityView each have the same kind of no-op cast. None of this needs new tests. What matters is a clean compile and the existing tab titles and adapter behaviour staying identical.